The registration fragments use meaningless field and local names such as `s`, `s1`, `time1`, `length1` and `activity1`. These names make the registration and password-reset flows hard to read and review. Each name should say what it holds, and the behaviour should not change.

In RegisterPhoneFragment, a field named `s` holds the phone number. `Next()` reads it from `edPhone`, checks it is not empty and passes `MCUtils.isMobileNO`, then sends it as the "phone" parameter. The handler later passes the same field to `activity.setPhone` once `status == 1`. It has to stay a field, not a local, because the handler reads it after the request comes back. The fix is to rename it `phone` everywhere it is used. The request, the toasts and the page switch stay exactly as they are.

The same pattern shows up in the sibling fragments, so I rename those in the same pass. That covers the account string and `activity1` in RegisterNormalFragment, the code and time-text locals and `time1` in RegisterVerificationCode, `length1` in RegisterEdtInformation, and `time1` in ForgetPassTweFragment. RegisterVerificationCode keeps both `activity` and `activity1`. Merging them would be a change in behaviour, so I leave it. A test only needs to confirm that registration by phone still stores the entered number in the activity and moves to page 2.